ValueBounds.compare only orders values that implement the package's own Comparable interface. Standard types such as Integer fall through to an exact-match check, so a range like 3–7 rejects 5. Numeric and other naturally ordered bounds should get inclusive range checks.

Right now compare tests whether the candidate has the same class as upper and implements this package's Comparable interface, not java.lang.Comparable. If so, it checks inclusively against upper and lower. Anything else reaches the else branch. The comment there says that branch passes only exact matches, which works only when lower equals upper. So an Integer candidate against Integer bounds 3 and 7 matches nothing. The cause is simply that the ordering test knows only the package interface.

I'll keep the package-interface branch first so existing custom types behave as before. After it I'll add a second branch for candidates that implement java.lang.Comparable, using the same inclusive bounds. The candidate must share upper's class, and lower must be an instance of upper's class. That way compareTo isn't called across mismatched types like Integer and Long, which would probably throw ClassCastException. I'm doing this instead of dropping the class check. Mixed-type bounds still fall to the exact-match path. The comment above the first branch needs rewording to match. Tests should pin that 3 and 7 are accepted for the range 3–7, that 5 is accepted, that 2 and 8 are rejected, and that a Long candidate against Integer bounds doesn't throw.